HomePageFragment's onActivityCreated casts the result of getBinding() to FragmentHomePageBinding three times, even though the fragment is already typed on that binding. The redundant casts clutter the code and hide the binding's real type. They should go, and behaviour must not change.

Right now onActivityCreated sets viewModel, lifecycleOwner and page on the binding. Each time it wraps getBinding() in an explicit cast to FragmentHomePageBinding. The class extends MYBaseFragment<FragmentHomePageBinding, BaseViewModel>, so getBinding() probably already returns the generic binding type, which here is FragmentHomePageBinding. If so, the casts do nothing. I plan to call getBinding() directly for all three assignments and leave topBar?.l("") as it is. Before that I still need to check MYBaseFragment's getBinding signature. If it returns a raw ViewDataBinding, the properties won't resolve and the build fails.

This belongs to a wider tidy-up of redundant casts and temporaries. Other places also lose their needless locals and the repeated HomeTabManager cast. No runtime behaviour should change. The compiler is the main check, and a quick launch of the home page should confirm that the data bindings still hook up to the viewModel and the page.